The typed `TypedFunction` callback does not handle kind 14 yet. That is the Glance predicate deciding which modifier elements go on a wrapping box and which stay on the content. The kind is still parked with the pending ones, even though the Glance types it uses now resolve. It should be handled here so that wrapping works, and the header comment should list it with the other served kinds.

`TypedFunction` dispatches on `kind` and casts `object` to the type each case expects. Today it covers 13 and then 17, with nothing for 14. The header comment lists the kinds kept here and sends the rest to src/pending/java/unnamed. Kind 14 now has its types available: `GlanceModifier.Element`, `WidthModifier`, `HeightModifier`, `PaddingModifier` and `BackgroundModifier`. So the case can move in from the other file, which drops its copy, leaving that file at case 15. I keep the body exactly as it is. It casts the element and returns whether it is a width, height, padding or background modifier, since size, padding and background belong on the outer container. The result is a Boolean, where most neighbouring cases return `Unit.INSTANCE`. I keep it that way because the caller probably uses it as a filter predicate. That is worth confirming.

The change also needs the four imports, and kind 14 added to the header comment's list. Once moved, the other file must not still claim 14, or the dispatch would be ambiguous. A test should pass each of the four modifier types and expect true. It should pass some other element, such as a click modifier, and expect false. A non-Element object should fail at the cast.